When a contract-jobs page inside the app's web view has a file input, tapping it does nothing useful. Nothing picks a picture and hands it back to the page, so users cannot attach photos through the page's own upload fields. Choosing a picture should return it to the page.

The web view hosting the contract-jobs page already answers bridge calls such as InfoCallBack with an upload path, and the page's search box keeps its history on the device. The test for these sits in ContractJobsTest. When the page's file input fires, the web chrome client's onShowFileChooser is invoked. I need that path to start a chooser activity for result. When the result comes back with RESULT_OK, the Uri from the intent's data should be delivered to the ValueCallback the page passed in. The real handling lives in the activity and its web chrome client, which I still need to check or write. Cancellation probably also has to answer the callback with null, or the input stays stuck.

The test pins down the round trip. It calls onShowFileChooser on the shadow's web chrome client with a lambda that captures the Uri array. It then takes the next activity started for result and feeds back RESULT_OK with Uri.fromFile(shot) as data. Finally it asserts that the first chosen Uri equals that picture.